In the media list parser, each parsed file entry is held in a one-letter local `f`, which reads poorly beside names like `fpath` and `fileSize`. Give it a descriptive name so the block that fills in each entry is easier to read and review, with parsing behaviour left exactly as it is.

Inside the loop of `MediaListConverter`, each entry is built as a `Media` object in a local called `f`. It is added to `files`, and then `selected`, `mediaType`, `title`, `path`, `size`, `createTime`, `thumbPath` and `fileName` are set from the parsed values. With neighbours named `fpath`, `fileSize` and `thumbnailPath`, a bare `f` is easy to misread as a file or path string rather than the `Media` being filled. I'll rename it to `media` and change nothing else: same assignment order, same `!!` on the `name` element that throws and discards the whole list, and the stray `path.split("/")` whose result is still thrown away.

This is a local rename inside one block, so nothing outside the loop or in other files needs to change. No new test is needed. Existing parsing tests, if any, should still pass as they are, with every field coming out as before.